The receiver injector interfaces have misleading names. ReceiverComponent injects only BootReceiver, and WorkerComponent injects PhoneStateReceiver, which has nothing to do with workers. Anyone reading the singleton component contract or the receivers' cast sites is misled about what each interface does. Each interface should be named after the receiver it injects, with no change in behaviour.

BaseSingletonComponent implements ReceiverComponent and WorkerComponent alongside the Hilt entry points. ReceiverComponent declares only injectBootReceiver, and WorkerComponent declares only injectPhoneStateReceiver. The receivers cast BroadcastReceiverComponentManager.generatedComponent(context) to these types before injecting themselves, so the misleading names show up at the call sites as well. I am renaming the interfaces to BootReceiverInjector and PhoneStateReceiverInjector, since each holds one inject method for one receiver. I am not merging them into a single receiver interface, because that would blur which receiver needs which method. The method names and the receiver package stay the same.

The singleton contract needs its imports and implements clause updated. Both receivers' casts need the new types too. The concrete component implementation probably needs a look, because it must still satisfy both methods. While touching PhoneStateReceiver, its callRepository field changes from FileStore to BlockedCallRepository, so the provider binding for that type needs checking. The activity contract's LanguageEntryPoint becomes MainActivityInjector in the same pass. The check that matters is a boot broadcast and a ringing-call broadcast, each still reaching its inject method without a ClassCastException.